The style option adapter does not line up with the Java code that drives selection. That code now reads the adapter through bean-style getters and notifies its listener through accept. Kotlin and Java callers should reach the selected style and the selection callback under the same, conventional names.

Right now the adapter exposes selectedStyle(), which returns the first style whose type equals selectedType and throws NoSuchElementException when none matches. The click handler calls itemHelper?.onChanged(item) after notifyDataSetChanged(). The Java-side selection action has moved to setSelectedType, notifyDataSetChanged, getItemHelper and observer.accept(style). So the adapter's own names and its callback call no longer match what the rest of the code uses. I rename the accessor to getSelectedStyle() so it reads as a normal getter from Java, and keep its behaviour and its throwing contract unchanged. I switch the callback call to accept(item). The helper's type probably needs to become a consumer-style interface, and that still needs a look.

The ordering matters and stays as it is. selectedType is set before the redraw and before the callback fires, so a listener that calls getSelectedStyle() gets the tapped item. Every other Kotlin caller of selectedStyle() and every implementation of the old onChanged listener has to be updated. A test should tap an option and check that the listener receives that item through accept. It should also check that getSelectedStyle() then returns the same item, and that it still throws when styles is empty.